The puzzle tests press buttons by calling performClick() directly on each view. This scatters the same action across many Day tests and ties each call site to how a press is simulated. Button presses in these tests should go through the shared Play test helper, so they behave consistently and can be adjusted in one place.

Right now the Day1, Day2 and Day3 puzzle tests press the radio button, OK buttons, skip and reset buttons by calling performClick() on the view itself, often after pulling it out with ReflectionHelpers.getField or findViewById. The Play helper already handles opening activities, asserting wrong toasts and asserting clears, but pressing is left to each test. So if the way a tap is simulated needs to change, for example to check visibility or enabled state first, or to flush the looper, every test would need editing. I want one Play.press(View) call that takes the view and does the click, and every direct performClick() should switch to it.

I'm keeping the lookup at each call site rather than having press take an id or field name. Some views come from reflection fields and some from resource ids, so taking a View handles both. Other test files and the Play class need the matching edit. Existing assertions such as isFinishing, getNextStartedActivity and assertCleared should keep passing unchanged, which shows press behaves like the old click.